The Koin definition lambdas, such as the one that builds BidsRepository, refer to the scope and parameters through opaque types named a0.b.c.l.a and a0.b.c.i.a, and resolve dependencies through a method named a. They should use Koin's public Scope and DefinitionParameters types and its get lookup, so the wiring is readable and matches the library API.

Right now BidsRepositoryDefinition.invoke casts its two arguments to a0.b.c.l.a and a0.b.c.i.a. It null-checks both under the names "$this$factory" and "it", then builds BidsRepository from a BidsApi and a BugsnagWrapper, each fetched with scope.a(kotlinClass, null, null). Those names say nothing, and they only work as long as the library keeps that exact shape. I want the casts to name org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookups to call scope.get with the same three arguments: the Kotlin class, then two nulls. Behaviour should not change. The null checks, their labels, the argument order and the unused parameters all stay as they are.

The same renaming has to land in every sibling definition that uses this pattern, including BidsUseCase, LoginRepository, LoginUseCase, UserPersistence, the Plaid, inspections and vehicle-list repositories, and the carousel view model. PlaidRepositoryDefinition also declares these types in its generic signature, so that has to change too. A test should check that resolving BidsRepository from a Koin module still supplies the registered BidsApi and BugsnagWrapper, and that passing a null scope still throws.